In the lobby test, the step that pushes the server's own table snapshot to "nguoichoi7" ignores whether the send worked. If delivery fails, the test only stalls in the later wait for four tables and fails with a vague timeout. The test should fail right there, at the send, so a broken delivery is obvious.

Right now LobbyTest calls Stands.server.send("nguoichoi7", ...) with a TableSnapshotListPacket holding one TableSnapshotPacket (id 77, stake 500, two seated) and throws the result away. It then calls Stands.waitFor until tables.getAdapter().getCount() == 4. If the send does nothing, for example because the client is not connected or not found, that wait is the first thing to break. The failure then points at the adapter count, not at the send. The fix depends on send returning a boolean that shows whether the packet went out. I should confirm that in the test helper before relying on it.

The simplest fix is to wrap the call in assertTrue, as the earlier asserts in this test already do. That checks delivery at the point of failure and leaves the packet contents untouched. Adding a separate log line or retry would not make the test fail any sooner. The later waitFor still pins down that the table actually shows up. The arguments only shift for line length. Nothing else needs to change.